The generated factory for AppGeofenceEventHandler depends on types with opaque names, b_2 and f_2 from a package called gi. Nobody reading or maintaining it can tell what contract it fulfils or what its constructor and create() parameters are. The same opaque names appear across the other DI factories in the route feature. This factory should be expressed in terms of the dependency-injection framework's own factory and provider types, so it reads like every other injected binding. Its behaviour and public shape should otherwise stay as they are.

Today AppGeofenceEventHandler_Factory implements b_2<AppGeofenceEventHandler>. It holds three f_2 fields, one each for Context, DataProvider and DBAdapter. Its get() calls newInstance with a fresh get() from each one, and a static create() wraps the private constructor. The sibling factories use the same pattern, and their module-provided bindings pass results through e_2.e, which plays the role of Dagger's not-null check. From that, b_2 is probably the factory contract and f_2 the provider interface. The names are simply unclear, and I'd rather the code said what it means.

My fix here is to import dagger.internal.Factory and dagger.internal.Provider and use them everywhere f_2 and b_2 appear: the implements clause, the three field types, the constructor and create(). I'm choosing these types and not javax.inject.Provider because the sibling factories move to dagger.internal.Provider too, and all of them need to agree on one type so that create() calls from the generated component still line up. This class has no module method, so unlike the route module factories it needs no Preconditions import. The javadoc noting that dataProvider holds a provider rather than a DataProvider stays accurate.

Anything that calls create() with the old f_2 type has to switch over at the same time, which probably means the generated component and the other factories still in flight; I still need to check those. A test should build the factory from three stub providers and confirm that each get() pulls every provider once and passes their values to newInstance in the order context, data provider, DB adapter.